When there is no connection, the card section of the main screen decides what to show based only on whether customer info is kept locally. A freshly opened screen therefore picks the card view even though it has nothing rendered to display. What is wanted: offline, a card already on screen keeps showing. A new screen with no rendered card shows the offline message until the connection returns, and then shows the card. Users should never be left looking at an empty card screen.

In MainActivity, the offline branch of the card-section decision returns FRAG_OFFLINE_CARD only when there is no network and no valid customer info. Otherwise it falls through to the login check and, probably, the card fragment. So with customer info kept but no connection, a screen opened fresh from the dashboard gets MyCardFrag even though that fragment has no rendered bitmaps yet and likely cannot fetch any. Kept customer info alone does not mean there is a card to show.

The real condition should be "a card is already rendered here". MyCardFrag holds currentCardBitmaps, so I'll give it a small public isShowingCard() that is true when that field is non-null. The activity will fetch the fragment at SECTION_CARD from the adapter and check it. The adapter can be null early in setup, and the item there might be the offline or login fragment instead of MyCardFrag. So I guard with a null check and an instanceof, and treat anything else as not showing. The offline test then becomes: no network and not (customer info kept and card showing). I keep the customer-info requirement so that a card left over after the account data is invalidated doesn't persist offline. The override path via newFragIdentifier comes first and is untouched.

The test should cover two cases. First, switching tabs offline keeps the card image on a screen that already rendered it. Second, after destroying that activity and reopening from the dashboard with no network, tab 1 is an OfflineFrag. Then, once the network is set back to mobile, tab 1 should show a front card bitmap. That last step probably depends on connectivity changes re-running this decision, which I should confirm still happens.